The class in the config package that holds the app's ad flags is called ViewBindings. It has nothing to do with view binding, so anyone reading MyApplication, HomeActivity or the ad managers is misled about what adAllowed, interstitialEnabled and the other fields mean. The class should get a name that says it holds ad flags, and every caller should keep behaving exactly as before.

In MyApplication the activity lifecycle callbacks write the static adAllowed field on config.ViewBindings. It is set false while an AdActivity, SplashScreen or PremiumActivity is in front. When the current activity goes away it is reset to true, but only if currentActivity is null or is that same activity. The class holds only static ad flags that Remote Config fills through load(), yet its name suggests generated view-binding code. This project already has a databinding package with real bindings such as DictionaryBinding, so the name is a real source of confusion. I'm renaming the class to AdFlags and leaving its fields and semantics untouched. That keeps the change a pure rename, and I don't move the flags into some instance or injected holder.

This file needs only the import and the three assignments updated; the lifecycle logic stays as it is. The other users also have to follow the rename: HomeActivity, DictionaryActivity, AdConfig, AdStateViewModel, the binder listeners, CompletionListener and InterstitialManagerTest. I should search for any remaining ViewBindings references, including in Kotlin and tests. The Remote Config keys follow field names, not the class name, so they should be unaffected. Existing tests should pass unchanged apart from the rename. Ideally one test checks that adAllowed is reset to true when the current activity stops.